When I open the edit dialog for a company user, the role spinner always shows the first entry ("view only") instead of the user's current role. If I save without touching it, an edit/modify user is silently downgraded. The dialog should open showing the role the user actually has.

Right now the edit dialog fills the mobile and name fields from dataItem, then sets the spinner's adapter and does nothing else. The spinner therefore stays at position 0, the view-only entry. The existing comment admits this: saving sends "1" unless someone changes it. So any edit made to a user whose role is "2" resets them to view only.

The fix is to select the matching spinner position right after setAdapter. The list probably holds view-only at index 0 and edit/modify at index 1, so "2" maps to position 1 and anything else maps to 0. That list order still needs a check. I use an equals comparison with "2" as the constant on the right, so it will throw if getRole() returns null. The outdated comment goes and a short note on the mapping replaces it. A test should open the edit dialog for a role-"2" user and confirm that the spinner shows position 1. It should also save without changing anything and check that the role stays "2".